Three problems in the image editor. If the interstitial ad is ready but then fails to show, saving never opens the result screen, and the user gets stuck. Pressing back while a tool panel is open closes the panel and then also brings up the exit prompt in the same press. When a save fails, the error toast appears but the save dialog stays open. Each of these should behave the way a user expects. The splash screen's album opening has the same ad problem.

In the save button handler, when `startAppAd` is ready, opening the result screen and adding the file to the gallery happen only in `adHidden`. `adNotDisplayed` is empty, so an ad that fails to show leaves the flow hanging. The simplest fix is to have `adNotDisplayed` call `adHidden(ad)`, which keeps one continuation path and avoids copying its body. The same empty callback appears twice in SplashActivity around opening the album, and it gets the same treatment. The comments above these handlers should change to say "hidden or fails to show".

In `onBackPressed`, every panel case calls `backToMain()` and then `break`s. That falls through to the exit check, so one press both closes the panel and prompts. The comment there even describes this "same press" behaviour. Returning from each panel case makes the press do only one thing, and the `default` case still reaches the exit check. In the save task's failure branch, the code shows the `save_error` toast but never closes `saveDialog`, so I dismiss the dialog there too.

Tests should check three things. Back with a panel open resets `panelMode`, the gallery item and the banner flipper to 0, and no dialog appears. After a failed write, `saveDialog` is no longer showing. A later save attempt should still work.